In HomeDemoActivity, the RxPermissions subscription spells out the fully qualified type rx.functions.Action1 inline, while the rest of the file uses imports. The companion screens have the same habit. The code should read cleanly and consistently, with no change in behaviour.

Right now the permission request in HomeDemoActivity passes an anonymous `new rx.functions.Action1<Boolean>()` to subscribe, written with its full package path. The file already imports rx.Subscription from the same library, so the inline qualifier is just noise. It makes the call harder to scan. HomeCurve has the same pattern in its two permission requests, and it also writes out full names for the chart Legend and YAxis types. I'm cleaning those up in the same pass.

I'll import rx.functions.Action1 next to rx.Subscription and use the short name in the subscribe call. The callback body and the requested permissions stay as they are. I should still check that no other type named Action1 is already imported in either file, because that would clash with the new import. This is purely a source-level rename with no runtime effect, so there's nothing new for a test to pin down. Compiling cleanly is the check.